The POI model's boolean flags are named `selected` and `calculatingRoute`, which breaks the Kotlin convention of an `is` prefix for boolean properties and reads awkwardly next to the rest of the code. Rename them to `isSelected` and `isCalculatingRoute` as part of a broader naming cleanup. Callers such as the POI details carousel must keep working, and behaviour must not change.

The carousel view works with its `selectedModel` through two mutable boolean properties. `startRouteCalculation` sets `calculatingRoute = true`. The navigation-end path and the cancel-navigation path both reset it to false and post `notifyPoiChanged`. Category loading and selecting a new card clear `selected` on the previous model and call `clearSelection()`. Then the new model gets `selected = true`, is stored as `selectedModel`, and is refreshed with `refreshPoiItem`. Once the properties on the model are renamed, every one of these writes has to follow. I keep each assignment's value, position and posted notification exactly as it is, so the invariant of at most one selected model and the route-state reset are unchanged.

This is a pure rename, not a change to the flags' semantics, so I am not adding helper setters. The same cleanup also touches other places: `PTRDialog` moves to an extension-style `setViewVisible` call, and `setRoundedBackground` parameters get clearer names. The model class itself, any adapter or view holder that reads these flags, and any data-binding expressions probably reference the old names and still need a look. A test should confirm that selecting a second card leaves only that card with `isSelected` true. It should also confirm that cancelling navigation sets `isCalculatingRoute` back to false.